The attachment DAO's lookup of local copies keeps its own hand-written SQL and column reads instead of the shared attachment query used elsewhere. It should return the same map of attachment id to local URI, but from that shared query, so a schema change cannot quietly break it.

Right now `localCopies` prepares its own statement selecting `id` and `localUri` where `localUri` is not null. It steps the rows into a `LinkedHashMap` and closes the statement in a `finally`. That duplicates column names and row-to-value mapping that the other lookups in `AttachmentDao3` leave to shared code. For example, `findByServerId` goes through `AttachmentQuery` and returns a full `Attachment`. I want `localCopies` to use the dispatcher entry that returns the attachments that have a local copy, case 8 on `app.comments.LambdaDispatcher`, whose naming is unclear. I then build the map from the `Attachment` objects. That way the statement's lifecycle and the entity mapping live in one place.

The main risk is the `localUri!!`. It only holds if case 8 really filters out null `localUri` the way the old `WHERE` clause did, and that still needs a look. `associate` builds an insertion-ordered map, so the order in which entries come back still follows the query's row order. A test should store some attachments with a local URI and some without, and check that the map holds exactly the ones with one, each paired with the right URI.